The device registration coroutine's resume step holds a local `start` set to `CoroutineStart.DEFAULT` that nothing reads, because both launches pass the constant directly. This dead local clutters the code and misleads readers. The step should do exactly what it does now, without the stray variable.

In the resume step of `DeviceRegistrationCoroutine`, after `throwOnFailure`, the code casts `this.viewModel` to a `CoroutineScope` and assigns `CoroutineStart.DEFAULT` to a local `start`. Then it calls `BuildersKt.launch` twice. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, with a new `A_2` built from `result` and `code`, tagged 1 and 2. It returns the second job. Nothing reads `start`, so it is dead code. It suggests the start mode is configured somewhere, which it is not.

I could pass `start` to both launches instead. But the direct constant already says the same thing more plainly, so I'll just drop the local. Behaviour stays the same: same scope, context, start mode, and both children still launch in the same order, returning the second job. A test should pin down that both `A_2` coroutines, 1 and 2, start in the view model's scope and that the step returns the second launch's job.